In the "buy other" discount dialog, typing only a decimal point into the amount field breaks things. The live discounted-price preview tries to parse "." as a number, and so does tapping the confirm button. A lone dot is not an amount yet. It should behave like an empty field: the preview shows 0 and nothing gets added to the cart.

Today afterTextChanged only checks that the text is non-null and non-empty before calling Double.valueOf and then calculation. The sure branch of onClick likewise only guards with StringUtil.isEmpty before parsing and calling OperateGoodsDataBaseStatic.saveOtherItem. The price field can probably accept a decimal point on its own, and Double.valueOf(".") throws NumberFormatException, so the dialog blows up at the first keystroke of something like ".5".

I'll treat a text that is exactly "." the same as empty in both places. The preview then falls to the existing else branch, which sets nextPrice to afterStr plus "0". On confirm, nothing is saved and any earlier entry is left alone, while onOver still fires and the dialog still hides, as with an empty amount. I'm choosing an exact-match check over a try/catch around the parse because it keeps the empty-like case explicit and matches the comments describing the behaviour. Other malformed input, such as several dots, probably depends on the field's input type and still needs a look.

A test should set the field to ".", assert the preview reads "折后价:￥0", tap sure, and check that the cart total is unchanged. It should then reopen the dialog and confirm that a real amount such as "20" still adds normally.